Callers of the icon caches and of AsyncDiffer each use their own forms. One cache loads through a method with "Asset" in its name, another through one with "Drawable" in its name, and the error callbacks that do nothing are written differently in each fragment. I want one plain load call and a shared, named way to ignore errors, so the fragments and binders read alike.

Right now DonateFragment builds friendsLiveData with a function reference, ::ignore, as the error handler. It loads the per-system app icon through imageCache.loadAsset, and passes a GameIconCallback that holds the row holder through a WeakReference. GameFragment passes an inline empty lambda for NormalizedError. FriendRowBinder calls drawableCache.loadDrawable with a named callback argument. The behaviour is the same everywhere, but the spelling differs, and that makes the code harder to scan and to change.

In DonateFragment I switch the error handler to IgnoreErrorHandler and the icon call to imageCache.load, keeping the same file name and callback. I do not touch the weak-reference handling or the row checks. GameFragment moves to ErrorIgnorer, which has a different name from IgnoreErrorHandler, so it is worth checking whether the two really belong to separate types. FriendRowBinder moves to load with a trailing lambda. Any other callers of loadAsset or loadDrawable probably need the same rename. A test should pin down two things: errors are still swallowed, and a late icon still goes only to a holder that still shows that row.